BaseMapActivity still points at common classes that have moved or been replaced. It imports IBaseView from its old package, shows the GPS-off prompt through DialogHelper, and reads the message through StringRes. It needs to follow the reorganised shared modules so the map module keeps compiling and still shows the "GPS not opened" prompt.

BaseMapActivity currently imports IBaseView from com.talsalia.common.base. Its showGpsDialog builds the prompt with DialogHelper.showTipDialog, taking the text from StringRes.location_gps_not_opened, and the click listener sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. The shared code is being reorganised: IBaseView moves under com.talsalia.common.base.mvm, and the other bindings are renamed in the same effort. So this class has to follow. I move the IBaseView import, replace DialogHelper with DialogUtils.showConfirm, and read the string id from app.res.ResourceIds instead of the map-local StringRes. That keeps the message in one shared resource table rather than a per-module alias.

The listener lambda and the settings intent stay as they are. What I still need to check is whether DialogUtils.showConfirm takes its arguments in the same order and calls the lambda when the confirm button is pressed, the way showTipDialog did. If it does not, the GPS redirect would silently break. A test should open showGpsDialog and check two things: the location_gps_not_opened text appears, and confirming starts the location-settings intent. Other subclasses that use the old IBaseView path probably need the same import update.